The currency selection dialog on the coin quotes page no longer builds. The shared screen helper has moved to a new package, the quote change-type utility has renamed its members, and the coin select adapter takes its rows through a renamed method. The dialog should work exactly as before. It lists every change type by display name, marks the one currently in use, and on a tap stores the chosen type, broadcasts the change and closes. Coin lists request their data by that stored type.

Today the dialog builds its rows from QuoteChangeTypeUtils. It walks the TYPES array, titles each entry with getTypeName and compares each with getCurrentType to find the selected index, which stays 0 when nothing matches. It hands the titles to the adapter through setData. A click inside the bounds of keyList calls setCurrentType, posts EventIds.QUOTE_CHANGE_TYPE with the type through EventBus, and dismisses. All of these helper names have changed under it. The utility now exposes the type list as codes and offers getDisplayName, getChangeType and setChangeType. ScreenUtils now lives under helper.utils.device instead of helper.utils.screen. The adapter's row setter is setItems.

I am only pointing the dialog at the new names. Wrapping the old names in the utility would keep two vocabularies alive for one setting. The new coin presenters already read the type through QuoteChangeTypeUtils.getCurrentSimple() when they fill change_type, so the value this dialog stores has to be the one that method derives from. That is probably the case, but I still need to confirm it in the utility. I keep the bounds check on the click position, the default index of 0, and the event id and payload as they are, because subscribers depend on them.

Other places that use the old names or the old ScreenUtils package need the same treatment, and I should search the project for them. A test should check three things: the dialog marks the stored type, a tap stores the new code and posts QUOTE_CHANGE_TYPE with it, and a position outside the list does nothing.